CListMapView's static accessors have single-letter names such as f, g, h, i and j. The code that uses them, including the locate toggle, the location listener, the destroy listener and the map tests, is hard to read and review. A reader cannot tell that g(view) returns the location client or that f(view) reports whether the map follows the user. Each accessor should carry a name that says what it gets or sets. Behaviour must stay exactly the same, so that the map, marker and locate features act as they do today.

The locate toggle's run method reads as a string of letters today. It flips the locating flag through a(view, !f(view)). When the flag turns on, it starts g(view) if that is not yet started, calls h(view), requests a location and enables the compass on i(view). It then sets the button j(view) to the maps_locate_on drawable. The off branch stops the client if it is started, disables the compass and sets maps_locate_off. The logic is fine. The trouble is that every name has to be looked up in CListMapView, and the overloaded a(...) is ambiguous on sight.

I am renaming each accessor in CListMapView after the field it reaches. That gives isLocating and setLocating, getLocationClient, getMyLocationOverlay, getLocateButton, and setLocationOptions for h, which builds a LocationClientOption with GPS on and bd09ll coordinates. The others become getOverlay, getBubble, getActivity, getHandler and getLocationData, and so on. A simple rename keeps the static-accessor shape that these callers already use. Removing the accessors or changing their signatures would be a larger, riskier change. This one is mechanical and keeps behaviour the same.

Every caller has to move with it, or the build breaks. That covers this runnable, MapLocationListener, MapDestroyListener, MapsTest and probably other callers I still need to grep for. The Javadoc that names f(view) and g(view) needs updating too. The double-start and double-stop guards on isStarted stay as they are. The existing test, locateFollowsTheFixAndTurnsOff, should keep passing under the new names. It should still show that a click starts the client and that a second click stops it and turns the button back to off.